The Koin module definition and the factory lambdas beside it do not build cleanly. They call Intrinsics without importing it, and they take their reflection factory from Reflection.factory instead of the accessor the rest of the project uses. They need to compile and resolve classes the same way everywhere.

In AppModulesDefinition the invoke body calls Intrinsics.checkNotNullParameter on the module receiver, but the imports have no kotlin.jvm.internal.Intrinsics, so I add that import. The factory classes have the same gap, plus a missing Lambda import for their superclass. This class extends LambdaAdaptedFunction2, so it only needs Intrinsics. The reflection factory is currently bound as ReflectionFactory from Reflection.factory. The project probably exposes that factory as f48.a, typed g48. What those names mean is unclear, but every sibling factory moves to them, so this file follows for consistency.

I keep the local variable and every later call on it. The factories call getOrCreateKotlinClass on the same variable, so g48 must provide that method. I still need to check that the module-level code here uses nothing else on it. The root scope qualifier and the FactoryInstanceFactory registration stay as they are. A test should load the module and resolve each registered type by class through scope.get with no qualifier.